If the admin reply from the certificate repository comes back before anything has asked for the admin result in LibraryViewModel, the update is posted to a null LiveData and lost. loadAdmin should deliver its result reliably, no matter whether an observer has subscribed yet.

Right now the static helper getAdminLiveData hands back the adminResult field exactly as it is, and that field stays null until getAdminResult() runs. The callback in loadAdmin posts through getAdminLiveData, which returns that field, so if the repository replies before any observer has called getAdminResult(), the post lands on null. The comment on loadAdmin even says as much. The problem is the order of calls: the field is created lazily, and only one path creates it.

The smallest fix is to have getAdminLiveData delegate to getAdminResult(). That method probably already does a null check and creates the field, so both paths end up sharing one instance. I prefer this to creating adminResult eagerly in a constructor or field initializer, because it keeps the existing lazy pattern and leaves getAdminResult() as the single place where the field is created.

The loadAdmin callback probably already posts through getAdminLiveData. If it does, nothing else in that callback needs to change, but I still need to check how the callback posts. Callers should get back the same instance that observers are holding. If getAdminResult() is not thread-safe, a callback on a background thread racing with the main thread could create two instances, so I want to check that method.

Both doc comments need rewording to describe the new behavior. A test should call loadAdmin, let the reply arrive before getAdminResult() is ever called, and then check that observing afterwards shows the posted value.